Binding an Alipay account from the driver app still sends its request to the backend over plain HTTP. This request, and the app's other API calls, should go over HTTPS instead. The bind must keep working end to end: the toast shows, the button becomes usable again, and other screens are notified.

Right now `BindAliPayActivity` posts the driver ID, the signed ID and the Alipay account to an `http://` URL on port 8082 through `startPostClientWithAtuhParams`. The response handler then switches on the `action` string against that same literal URL. So the URL does two jobs: it is the request target and it is the key that routes the response. If I change only the request, the `case` stops matching. A successful bind would then skip the work: `btnSure` would not become clickable again, no message toast would appear, and `MyEventBus(29709)` would not be posted, all without any error.

So I switch both occurrences to `https://` and keep the host, port and path as they are. Pulling the URL into a shared constant would remove the duplication. But every activity uses this inline-literal pattern, and the same edit is being made across the other screens, so I stay consistent with them. Other code that compares against these URLs probably needs a look too. A test should confirm that a bind returning code 200 still re-enables the button and posts the event.